While a table's style and borders are being rewritten, the document's updates are held off with a blanket switch instead of the document's usual way of holding back structure updates. The hold and release should follow the same pattern used elsewhere, such as in list handling, so behaviour stays consistent.

Right now the table-style routine casts the document to WPDocument and calls setUpdatesEnabled(false) before building the attribute set and applying border states. In the finally-style tail, after track revisions are restored when trackState isn't -1, it calls setUpdatesEnabled(true). That toggle is broader than what this work needs, and it does not match how the list handler (WListHandler, probably) brackets its edits. I will switch to suspendFireStructureUpdate() at the start and resumeFireStructureUpdate() at the end. This keeps the document's own suspend/resume pairing and gives a single place that fires the structure update once the style is written.

Some points still need checking. I should confirm the resume sits on every exit path, the same as the old re-enable did. I should also check whether suspend nests with a counter or is a plain flag, in case callers already hold a suspension. Finally, I should look for any other callers that depend on setUpdatesEnabled being flipped here. A test should apply borders to a table and check that one structure update fires after the rewrite. It should also check that the document is left unsuspended when the border states or the table are null.